The psychrometric chart routine in wetairprocess has dead code. It creates an f2 object that is never used, computes a local enthalpy variable h that nothing reads, and puts a needless (double) cast on the rh loop start. Clean these up without changing the curves the chart draws.

The method that builds the chart points creates `fonk = new f2()` before the loops, and as far as I can tell nothing later uses it. Inside the inner temperature loop it reads `double h = a[8]`, but the saturation branch (`rh > 0.99`) reads `a[8]` again into `hs`, so `h` is never read. The `(double) 0.1` cast on the `rh` loop start does nothing because the literal is already a double. These leftovers add noise and probably produce unused-variable warnings. Before removing `fonk` I still need to check the rest of the method for any reference to it, and whether constructing `f2` has side effects that something depends on.

Dropping the cast leaves the loop bounds unchanged. `rh` still starts at 0.1, steps by 0.1 and runs while `rh <= 1.0`. Floating-point drift in the step is unchanged too, so the `rh > 0.99` saturation test behaves as before. Nothing else in the file needs to change. A regression test should confirm that the generated curve data, including the saturation and enthalpy lines, is identical before and after the cleanup.